When a shared summary or note file is handed over for import, its media store entry is deleted as soon as any non-empty text is read. If the import then fails, the data is lost and cannot be retried. The file should be kept until its content has actually been imported.

In SummaryApiServiceUtil the reader returns -1 on empty json, but as soon as the text is non-empty it calls resolver.delete on fileUri. Only after that does it run JSONObject(json) and go on to parse and copy. The existing comment admits the consequence. A malformed payload or a failure while copying still removes the entry, so nothing is left to retry from. The fix is to move the delete to after the import block, just before returning summaryId. Then an exception thrown during parsing or import leaves the entry in place.

NoteJsonImporter has the same early-delete pattern, so I am moving its delete to after the insert as well. While there, I am wrapping its reader in use so the stream gets closed.

A test should share a note file that cannot be imported, call generateNoteByElla, and assert that media.paths still lists it. A test for summaries would pin down the same behaviour here.